The DI provider classes, LendingViewModelProvider among them, are still typed against the old fq.DefinitionParameters. That no longer lines up with the Koin API they are used with. They should take Koin's ParametersHolder as the parameter type so the factory definitions keep compiling and resolving against that API.

Today LendingViewModelProvider extends a raw Lambda and implements Function2<Scope, DefinitionParameters, Object>. Its invoke takes the scope plus an fq.DefinitionParameters. It null-checks both, then pulls the interactor and the listener from the scope to build the LendingViewModel. The definition-parameters type it names is not the one Koin's org.koin.core.parameter package uses, so the function signature does not match what a factory definition expects. The fix is to replace the import and the parameter type with ParametersHolder. I will also make the Lambda supertype Lambda<Object> so the generic return type is stated rather than raw.

The body stays the same: the same scope lookups in the same order, interactor before listener. The same mechanical edit is needed across every provider in app.di, including ChartRouterImplProvider, TwoFactorPresenterProvider and the other view and presenter providers. Any remaining references to fq.DefinitionParameters still need a search. A test should resolve LendingViewModel through a Koin module to confirm the factory is accepted and still builds the view model.